On the order history detail screen the loading spinner sometimes never goes away. When the outer request fails, or the inner request finishes without returning anything, the progress indicator stays on screen. Separately, the reorder and payment-redirect requests keep running after the screen is closed and can call back into a view that is gone. The spinner should always be dismissed once loading ends, whatever the outcome, and every request started by this screen should be cancelled when the presenter is torn down.

The two loading flows at the top of the presenter nest one subscription inside another. The inner subscribe only has a success handler and an error handler, and only the error handler hides the progress. The outer error handler logs through Timber and nothing else. Two paths therefore leave the spinner up: a failure in the outer call, and an inner stream that completes without emitting. The inner stream is probably a Maybe or an Observable, since it can complete with no value.

I'll add a completion callback to each inner subscribe that calls setProgressVisibility(false), and add the same call to each outer error handler. Every terminal path then clears the spinner. I keep the success handlers as they are. A doFinally on the stream would also work, but explicit callbacks match how the file is already written.

reorder and getPaymentRedirect call subscribe and throw away the returned Disposable. Unlike the other flows, they never go into compositeDisposable, so clearing it on detach doesn't cancel them. Their callbacks still reach view, which is null-safe but may now point at the wrong state. I'll wrap both chains in compositeDisposable.add and leave their handlers unchanged. Tests should check three things. First, an outer error hides progress. Second, an empty inner completion hides progress. Third, disposing the composite stops the reorder and redirect callbacks from calling the view.